In the method that sends a WeChat image, the local variable that holds the routing value for deviceWxSendImageInfo is named picType. That name is misleading, because the value says which reply channel to use ("gssdWeChat" or "gewe"), not what kind of picture it is. Rename it so the code reads correctly. Behaviour must not change.

Right now the method builds the encrypted body and wraps it as a text/plain RequestBody. It then checks SpMap.getWeChatReplyType() against "2". If it matches, the value is "gssdWeChat", otherwise "gewe", and that string is stored in picType and passed as the first argument to api.deviceWxSendImageInfo along with the body and filePart. The value names a backend channel, not an image format, so picType suggests something that isn't true. The next reader may think it describes the file being uploaded.

I'm only renaming the local to channel. The ternary, the strings and the call order all stay the same. The variable is local, so nothing outside this method depends on its name. The parameter name on deviceWxSendImageInfo in the api interface probably deserves a look as well, but that is a separate change. No test is really needed. At most, one could confirm that reply type "2" still gives "gssdWeChat" and any other value gives "gewe".